The loader task classes, starting with AttributeLoaderTask, keep their loader and output reference in fields named `this$0` and `val$reference`. These names are hard to read and say nothing about what the fields hold. I want plain, descriptive field names so the tasks are easy to follow and maintain. Behaviour must stay exactly as it is.

AttributeLoaderTask stores the AttributeLoader it was built for in `this$0` and the AtomicReference it fills in `val$reference`. The name `this$0` suggests an enclosing instance, but the class is a plain top-level class that gets both values through its constructor. In `run()` it reads `this$0.attributeName`, asks `Apptimize.experimentManager` for the user attribute under `KeyNamespace.USER_ATTRIBUTES`, and stores the result in the reference. That lookup only happens when the manager is non-null and `ApptimizeCore.canRun()` returns true. I'm renaming the fields to `loader` and `reference`, which match the constructor parameters, so the constructor assigns them with `this.`. The guard and the lookup stay as they are.

The sibling tasks share the same shape: VarLoaderTask, StringLoaderTask, VariantLoaderTask, InstantUpdateLoaderTask, StringVarLoaderTask, DoubleVarLoaderTask and DefaultValueLoaderTask. They all get the same rename so the naming stays consistent. The fields are package-private and final, so other code in the package could read them by their old names. I still need to search for any such access before renaming. Nothing in the behaviour changes. The existing tests should still show that the reference is set only when the manager exists and `canRun()` passes, and that it is left untouched otherwise.